Each record class reads its frame's base offset, its parent record and its registration key from differently named frame fields: the page reader uses `baseOffset`, `owner` and `ownerId`, while others use `startPosition`, `startPos`, `startOffset`, `id` or `transform`. Registration also goes through one generic writer hook on the owner that does not say which kind of record is arriving. I want every record, this page reader included, to use one common frame shape, and to announce itself to the owner by record kind, keyed by element index. That lets owners handle each kind directly and keeps the frame layout consistent.

Today the page reader takes its base from `context.frames[depth].baseOffset`. It reads the entry count from the byte at base + 511 and hands that count to the child frame as its `limit`. It then reads the value array from base + 0. When stepping through entries, the child looks up the parent frame's `owner`, casts it to `FkpPage` and asks for `getItemOffset`. A zero item offset skips the entry. Any other value is doubled and added to the parent's base, because offsets are stored in 2-byte units. The entry position is the parent base + (limit + 1) * 4 + index * 13. `register` and `unregister` call `addWriter` and `removeWriter` on `currentOwner`, keyed by `ownerId`.

The need is consistency, not a wrong result. The other record classes are moving to one `position` field for the frame base, one `record` field for the parsed object on a frame, and `elementIndex` as the registration key. Each also gets a kind-specific pair of calls on the owner, such as `visitFib`/`endFib` and `visitWord8Checkpoint`/`endWord8Checkpoint`. I'll follow the same pattern here with `visitFkpPage` and `endFkpPage`. I prefer this to keeping the generic `addWriter` map. The generic hook hides the record kind, and removal by key alone drops whatever writer sits under that key, as the checkpoint class already notes. Typed calls let the owner keep FkpPage handling separate without casting.

The arithmetic must stay exactly as it is. I'm only changing where the base comes from, so `position` has to hold the same page start that `baseOffset` held. Whatever fills in frames needs a look to confirm that. The same applies to `record` on the parent frame: the cast to `FkpPage` only holds if the page object is stored there. The class therefore probably needs to implement the shared record interface the others now use. The owner type still needs to be checked for the new visit/end methods. Every other user of `baseOffset`, `owner` or `ownerId` on frames also has to move.

A test should build a page with a known count byte at offset 511 and check that the child frame's limit equals that count. It should check that an entry with item offset 0 is skipped, and that an item offset of 10 seeks 20 bytes past the page base. With count 3, entry index 2 should land at base + 42. Finally, register and unregister should reach the owner's FkpPage callbacks with the frame's element index, in matching pairs.